Opening a business card from its row in the cloud cards list does not behave like opening it anywhere else. The row probably is not recognised as a business card, and a card loaded from the server may lack the stored data the detail screen needs. From that row, the user should reach the card's detail screen, see it loaded from the server, and be able to edit it (with the right card passed along) or delete it.

CloudCardItem keeps a private state field, documented as 1 for a business card row and 0 for a cloud card, separate from the inherited rank. Code that fills list rows by rank probably never sets state, so getState reports 0 and a business card row is treated as a cloud card. I am dropping the separate field and having getState and setState read and write rank, so the two cannot drift apart. Setting state at every place rows are built would also work, but keeping two fields for one meaning is what caused the split. On the codec side, parseDetailResponse and parseListResponse return cards whose jsonData is empty, while the card store keeps jsonData as its data. Filling jsonData with the encoded card when parsing covers both server paths in one spot. I guard against a null response and null card or card list.

The existing test builds BizCardDetailActivity from a hand-made intent carrying bizcard_cardId and bizcard_detail_type 0, so it never exercises the list. I am changing it to drain started activities, start CloudCardListActivity, wait for the "Ann Lee" row, click it, and start the detail screen from the intent the list actually sends. It should then check that the name loads, that menu item 0 starts an edit whose bizcard_info holds the same cardId, and that menu item 3 with confirmation deletes the card.